When the filter screen or the location box asks the map screen to run a search, the app's stored filter criteria change for map searches but not for list searches. And they change whether or not the user meant to save them. A suggestion or a one-off search can overwrite the user's filters, while a list search never becomes the active filter. Only requests that explicitly ask to save their search should replace the app-wide filter criteria, whatever their search type.

Today runRequestedSearch copies the incoming criteria into a private requestedCriteria field. For LIST and REGION_LIST types it calls searchService.search straight away. For every other type it first calls BaseApplication.getInstance().setFilterCriteria(criteria) and then works from the visible map region. So whether the app's filter criteria change depends on the search type, not on what the caller intended. The requestedCriteria field looks like a second place that holds "the last requested criteria" next to the application's filter criteria. I want to drop it and keep a single source of truth. Its remaining readers, if any, still need a look.

The decision belongs to the event handler, because the event is what carries the caller's intent. When event.isSaveSearch() is true, the handler stores event.getCriteria() as the filter criteria before calling runRequestedSearch. runRequestedSearch itself then stays a pure "run this search" step that subclasses can override without side effects. The isSaveSearch flag on the event and the code that posts events with it true or false live elsewhere and need checking. The listing-only early return happens before this point, so it never saves. Tests should pin that a map search with saveSearch false leaves the filter criteria unchanged. A LIST search with saveSearch true should update them. In both cases the search should still run.